Community tests that run after other screen tests in the same Robolectric sandbox behave differently from a fresh app. Posting, liking or following reaches screens left over from earlier tests, which then start loading on this test's main looper. Each test should begin with no leftover subscribers, so results don't depend on test order.

EventBus keeps its default bus in a static field, `defaultInstance`. Robolectric reuses one sandbox across test classes, so screens from earlier tests that registered on that bus stay subscribed. When this test posts, likes or follows, the app fires events that reach those stale subscribers. They then kick off loading on the current test's main looper, and that leaks work and failures across tests. Unregistering each old subscriber would need references the test doesn't have. So in `setUp` I clear the static instance with `ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null)`, and the next `EventBus.getDefault()` builds a new bus, as it would in a freshly started app.

The same reset belongs in the sibling community and club test classes, each with the `EventBus` import and also the `ReflectionHelpers` import where the class lacks it. A test should show that an event posted in one test reaches only that test's screens.